The digest-keyed string decryption helper in SquireFenveRa has a misleading name. It implies DES and no key, but it actually derives its key from a digest of the password. The same helper carries different names in other classes. It should have one accurate name everywhere, so readers are not misled.

In SquireFenveRa, decryptBase64DesNoKey takes an encrypted string and a password. It hashes the password with MessageDigest and uses the full digest as the key. The name says "NoKey", which contradicts that, and it mentions DES even though the algorithm string is empty in what I'm looking at. LowerHp calls its copy decryptDes, and DrinkAbsorptionTask calls its copy decryptDesKeyless. All three build the key the same way, from a digest of the password. I'm renaming each one to decryptWithDigestKey, which describes what it really does.

Moving them into a shared utility would also remove the duplication. That is a larger structural change, though, and each class keeps its own private static copy. So for now I'm doing a pure rename with no change in behaviour. Because the methods are private, the only call sites are in their own classes. In SquireFenveRa that is the strings[5] assignment, and it needs updating. Behaviour should stay identical, so a test only needs to confirm that the initialised strings still decrypt to the same values.